The album query in MediaViewModel hands results to the main thread through the project's own MainScheduler wrapper. Other classes have their own wrappers too. Main-thread delivery should use one standard RxJava Android scheduler everywhere, so thread switching is consistent and easy to follow.

Right now MediaViewModel builds an Observable around queryAlbums. It subscribes on IoScheduler.get() and observes on MainScheduler.get(), then publishes the list or logs the error. The main-thread hop goes through a small local wrapper. Other classes reach the same thread through MainThreadScheduler, UiSchedulers, MainThread and similar names. Swapping this one call for AndroidSchedulers.mainThread(), with the matching import, puts this class in line with the rest of the sweep. I could also add yet another shared helper, but that would keep the scattering, not end it.

I am leaving the subscribeOn(IoScheduler.get()) call as it is. The IO side is not part of this step, though other classes are moving to Schedulers.io(), so it probably needs a follow-up. I also need to check that the rxandroid dependency is on the classpath. A test should confirm that publishAlbums and logAlbumQueryError still run on the main looper.